The data-binding classes don't agree on what their click callback is called. This one uses `_internalCallbackOnClick`, while others use `handleClick` or `onViewClick`. Checked-change callbacks have a similar mismatch. That makes the shared click-listener contract hard to follow, and the comments that name the callback drift out of date.

Every binding that receives clicks from the shared listener should implement the same callback name. This binding's view-model field should follow the `m`-prefixed naming the other bindings use. Behaviour must not change: same routing per source id, and nulls are ignored as before.

Right now this binding wires `firstClickListener` with source id 3 and `secondClickListener` with source id 1. Clicks come back into `_internalCallbackOnClick`, which switches on the id. Id 3 goes to `onEnableBoxerEmailClick`, id 1 to `onAllowInvalidSslClick` and id 2 to `onDisableCopyPasteClick`. Each branch does nothing when the view model is null. The class stores its model in a field called `viewModel`. Three places read it: the text-change listener's `onChange`, which drops typed text when there is no model; `executeBindings`, which copies it into a local that is also named `viewModel` and so shadows it; and the click callback. `setViewModel` moves the observer registration with `updateRegistration(0, ...)`, assigns the field and sets dirty bit 0x1.

The problem is naming, not behaviour. The handler interface on the shared click listener is being settled on a single method name, `onClick(int, View)`. Sibling bindings are moving from `handleClick` and `onViewClick` to that name, and from `handleCheckedChange` to `onCheckedChanged`. This class has to follow, or it no longer implements the interface.

I keep the `@Override` annotation. With it, the compiler flags any binding still using an old name, which is better than keeping aliases or default methods that would hide a missed rename. Other handler classes probably still need a look so none are left behind. I'm renaming the field to `mViewModel` to match `mFragment` and `mViewModel` in the other bindings. It also removes the confusing shadowing in `executeBindings`. The field is probably declared in `DebugActivityBinding`, so that declaration and any other subclass or caller reading it probably need the same rename. I also need to update the constructor comment that names the callback.

Two things need checking. First, `onClick(int, View)` has a different arity from `View.OnClickListener.onClick(View)`, so a class implementing both should only overload, not clash; still worth confirming. Second, the switch order and the dirty-flag masks stay untouched. A test should pin down that firing each listener calls the right view-model method for ids 3, 1 and 2, and that a null model makes each click a no-op. It should also cover text input being dropped without a model, and clicks going to the new model after `setViewModel` replaces the old one.